The folder pager adapters extend and implement single-letter types, `android.support.v4.view.v` and `com.viewpagerindicator.p`. This makes it unclear what they are, and they may not match the support and indicator libraries. They should use the libraries' real pager adapter and title-provider types by name, so the code is readable and links correctly.

Right now `AgendaFolderPagerAdapter` extends `android.support.v4.view.v` and implements `com.viewpagerindicator.p`. Its siblings do the same: `WidgetFolderPagerAdapter`, `CopyMovePagerAdapter` and `FolderMiniFolderPagerAdapter`. Those names say nothing about their role. The class comment and the `ViewPager` import point to a pager adapter and an indicator title source. So I point each class at `PagerAdapter` from the support package and at `TitleProvider` from the indicator library.

This is a name-level change in the imports and the class declarations. The overridden methods probably need a look too. If their signatures were written against the short-named types, they should still line up with the real `PagerAdapter` callbacks and with the title method `TitleProvider` requires. Any calls in these classes that use single-letter method names would otherwise fail to compile. The same swap has to happen in every adapter that uses these types, including ones beyond the four here, so nothing still imports `v` or `p`. The main check is that the project builds. After that, opening a screen with one of these pagers should still show the "all" page first, then one page per category, each with a title in the indicator.